The camera-adding wizard is being consolidated into one navigation graph with a single shared WizardViewModel. The choose-network QR step still resolves its shared view model from the old wizard graph and imports awaitCreated from an outdated package. It should use the same shared session as the other steps.

Right now ChooseNetworkFragment builds its ChooseNetworkViewModel through a factory. Inside that factory it lazily resolves WizardViewModel with navGraphViewModels(R.id.wizard_navigation) and passes wizardViewModel.cameraModelInfo to the factory. It also imports awaitCreated from activity. The sibling screens are moving to R.id.adding_camera_flow, including ShowQrCodeFragment, CameraConnectingFragment, TurnOnCameraFragment and VendorsFragment, and ShowQrCodeFragment and CameraConnectingFragment are also moving to app.ext2.awaitCreated. If this screen keeps pointing at the old graph id, it would either fail to find that graph on the back stack or get a separate WizardViewModel instance. In that case cameraModelInfo would not be the model the user picked earlier.

The fix is to repoint both the import and the graph id. I am keeping the lookup inside the lazy factory so the graph only has to be on the back stack when the factory first runs. I still need to check that the WizardViewModel import resolves to the new wizard package and that the navigation XML declares adding_camera_flow around this destination. A test should navigate through vendor selection into this step and assert that the same cameraModelInfo arrives.